When a user opens the map from the shortlist, some of each listing's details are lost on the way to the map screen. The price, attached documents, next inspection time and the user's interaction with the listing (and when it last changed) come through missing. The map screen should receive every shortlisted listing with these details intact, so what it shows matches the shortlist.

The map FAB starts ShortlistedPropertiesMapActivity with the listings as a parcelable array list under INTERACTED_PROPERTIES_LIST. AlgoliaPropertyListing's parcel constructor and writeToParcel skip sellPrice, nextInspectionTime, propertyInteraction, interactionUpdatedAt and documents. So whenever Android really parcels the intent, those fields come back at their defaults. Document is not Parcelable at all, so the list can't be written with writeTypedList yet. I'll make Document Parcelable with a CREATOR companion that reads and writes url and name. Then I'll add the missing fields to both sides of AlgoliaPropertyListing in the same order. The nullable numbers use writeValue/readValue with `as? Double` or `as? Long`, the same pattern landSize and the timestamps already use, so null stays null instead of becoming 0. The interaction enum goes through its name and valueOf, so a null interaction survives too. Read and write order must match exactly, or every later field shifts.

A Robolectric test that only inspects nextStartedActivity would still pass, because the extras stay in memory. So the test writes the intent to a Parcel, rewinds it and recreates the intent with Intent.CREATOR. It then compares id, sellPrice, document count, inspection time, interaction and update time for each listing against the unparcelled original.